The invite screens need one shared rounded button for their actions, with a filled accent look for the main action and an outlined look for secondary ones. When an action isn't available, for example when no more people can be added, the button should look muted and ignore taps. Having a single shared button keeps these screens looking and behaving the same everywhere.

This file holds the shared calendar building blocks, such as ContinueButton and StatusChip, but nothing fits the row actions on the invite screens. Those screens are being reworked: PeopleSection, AnyoneCard with onMake, onShare and canMake, and DetailsSection. They need a compact button that comes in two visual weights and can be disabled when canAdd is false. I'll add a small style enum, Primary and Outline, and one InviteSheetButton composable. I prefer this to a Boolean flag because the call sites read better with a named style, and a third style could be added later. The button is 40dp tall, sits on a 10dp rounded shape and uses the colours from LocalCalendarColors. Primary fills with accent and draws its text in bg. Outline is transparent with a 1dp accent border and accent text.

The disabled state is the edge case to get right. In both styles the background turns surface2 and the text turns muted. The outline border switches to c.border. The click is passed as enabled to clickable with Role.Button, so a disabled button is also not clickable for accessibility services. Tests should confirm that onClick is not called when enabled is false. They should also check that the node carries the Button role and the label text.